Deleting a hired accommodation's accommodations removes every charge but only one accommodation row: the last one in the query result. The others are left behind as orphans. Every accommodation returned by the query should be removed along with its charges. Stale rows and dangling references should not remain.

Right now the loop walks the `acc` list from the query and removes the `AccommodationCharges` row for each entry. The single `entityManager.remove` for `Accommodation` sits after the loop, though, so it only ever acts on `accDet` from the final iteration. Every other accommodation survives. If the list is empty, `accDet` is still null and that line throws. The query probably joins through charges, so the same accommodation can show up once per charge.

I'll move the accommodation removal inside the loop. For each entry I'll look the entity up with `entityManager.find(Accommodation.class, accDet.getAccommodationSK())` and remove it only when the result isn't null. That way the first row for an accommodation removes it, and later duplicates find nothing and skip it.

Deduplicating the list up front would also work, but the null check is smaller and handles repeats directly. The empty-list case now just flushes with nothing to do.

Tests should cover:
- several distinct accommodations are all deleted;
- an accommodation with multiple charges is deleted once, with no exception;
- an empty result completes without error.